The Robolectric test files for the home, mine, startup and product-detail screens refer to classes by inline fully-qualified names in the middle of assertions. This makes the assertions long and hard to scan. The tests should use ordinary imports and short class names, and they should test the same things they test today.

In HomeServerTest, the assertion after tapping the first product row in rvProductList compares the started component against com.mellelio.ui.product.ProductDetailActivity, written out in full inside the assertEquals call. None of the neighbouring assertions do this. CouponCenterActivity and CommonWebActivity are referred to by short names, and CommonWebActivity's import is in the same import block. The fix is to import ProductDetailActivity next to the other imports and use the short name. I'm keeping this as a pure readability change. The class is the same, so the test still asserts the same thing.

The sibling tests get the same treatment, since each has the same inline pattern. MineTabsTest uses OrderHomeActivity. StartAndConsentTest uses MainActivity, URL and HttpURLConnection. ProductDetailTest uses WebView and AppConfig. In ProductDetailTest the lookup is first { it is WebView } followed by a cast. I'm changing it to filterIsInstance<WebView>().single(), which drops the cast. It is also a little stricter than before: it fails if flWebContainer holds more than one WebView, where the old code silently picked the first. No new test is needed. The existing suites should still pass after the change.